Drawing dimension debug output for a panel aspect whose host entity is null does not fail gracefully today. It should simply draw nothing. The debug drawing then stays usable on aspects that are not yet attached to a host, and the behaviour needs a regression test.

DimensionNodeUtilities.drawDimensionDebug takes an aspect and attaches debug spheres under the aspect entity's ice branch. The existing test checks that an attached aspect's spheres come out red and a legacy entity's come out blue. The drawing path probably asks the aspect for its host entity and uses the result without checking it. An aspect whose getHostEntity returns null, for example one not yet placed, would then throw or put geometry in the wrong place. I want drawDimensionDebug to treat a missing host as "nothing to draw" and return early. Making the aspect constructor insist on a host would be the wrong fix, because detached aspects are a legitimate state.

For the test, I subclass PanelAspect anonymously so getHostEntity returns null, then add a CONTINUOUS "Panel" dimension through add. The test calls drawDimensionDebug and asserts that the aspect entity's ice branch has no children. That pins down both the absence of an exception and the absence of partial output. The test needs the IceEntity import for the override signature. The other call sites that use the host entity during drawing still need a look.